The duration-tracking classes use names that break Java conventions and are hard to read. The TA02 logging method starts with a capital letter, the scheduler field has a misleading "s" prefix, a server-name field is misspelled, and the init parameters are cryptic abbreviations. I want these cleaned up so the code reads normally, with no change to when or what TA02 reports.

Right now AbsDuration declares a protected method LogTA02. It builds a LinkedHashMap called map1 holding H, Z, U, GGID, T and curr, then sends it as the TA02 event. The field behind H is spelled severName, and init takes the parameters sh, sz, u and g. In DurationSEServiceImpl the executor field is sSeService, which reads like a static-field prefix even though it is an instance field. This is purely a naming problem. I'll rename the method to logTA02, the map to fields, the field to serverName and the executor to scheduler. I'll also give init descriptive parameter names and assign them through this. Keys, ordering, the empty-field checks and the date format stay exactly as they are.

Because LogTA02 is protected and called from both subclasses, every call site has to move with it. That includes the SE service's timer task and its pause path, plus the handler implementation's periodic check and its pause path. Other subclasses or callers may exist elsewhere in the project, so I'll search for LogTA02 and severName before finishing. Behaviour should be identical. A test would check that after init, a logTA02 call still emits TA02 with H taken from the server name, leaves out empty fields, and always includes T and curr. It would also check that cancelSchedule still nulls the scheduler so a later startSchedule builds a new pool.